The UI layer is moving off the `resources.IdRes`, `resources.LayoutRes` and `resources.ColorRes` holder imports. Views, layouts and colors should come directly from the module's generated `com.payu.ui.R` classes. Callers also still use the explicit `SdkUiInitializer.getApiLayer()` accessor, and it should become property-style access. CardFragment and the observers and view models around it need updating to match, so that they compile against the migrated resources and initializer. The net-banking card flow has to keep working exactly as it does now. That covers amount updates, SI beneficiary details, payment submission and IFSC lookup.

CardFragment pulls view IDs and layouts through `resources.IdRes` and `resources.LayoutRes`. It calls `SdkUiInitializer.getApiLayer()` in four places. The first is the amount update that passes a flag for NB with SI params present. The second builds `PayUBeneficiaryDetail` only when `payUSIParams` exists. The third fires the payment request, and only when the API layer is non-null, although the analytics event has already been tracked by then. The fourth calls `fetchIFSCDetails` after the IFSC input validates. Sibling files such as CheckoutObserver, HintState, EligibilityViewModel and BankAccountViewModel are switching to the `com.payu.ui.R` aliases and the `apiLayer` property, so this fragment has to follow or it will be inconsistent.

I'm aliasing instead of rewriting every reference. `import com.payu.ui.R.id as IdRes` and `import com.payu.ui.R.layout as LayoutRes` keep every existing `IdRes.x` and `LayoutRes.x` use in the body untouched. That keeps the edit to the import block and avoids churn across a large fragment. `resources.DrawableResources` and `resources.StringIds` stay as they are here. For the initializer, `SdkUiInitializer.apiLayer` is the Kotlin property view of the same getter. Each call site is a one-token swap, and the nullability stays exactly the same.

The null-safety is the main thing to preserve. Every use stays behind `?.` or an explicit `if (apiLayer != null)`. A missing API layer must still mean no payment is sent, no beneficiary detail is attached, and the IFSC lookup is skipped. The NB/SI flag must still evaluate to false when the layer is absent. Other imported names, such as BankAccountViewModel's base class, are probably moving too, and the remaining unshown files will need a look for leftover `getApiLayer()` or `resources.IdRes` references.

Tests should pin down a few things. Every ID and layout the fragment inflates should resolve from `com.payu.ui.R`. With a null `apiLayer`, the submit path should make no payment call. With SI params present, the beneficiary detail should carry the trimmed name. `fetchIFSCDetails` should receive the 11-character IFSC text along with the view model.